In the calculation class for the minimum hygienic extract ventilation of wet spaces, the per-zone evaluation methods take a FlowLocation but call the parameter `system`. That reads as if a ventilation system were being evaluated, and it clashes with the sibling flow-location extract calculation, which has a TODO asking for exactly this rename. The parameter should be named for what it is, a flow location, consistently across the residential, industrial and other overrides. Behaviour must not change.

Right now evaluate_FUNCTIONALZONE_CLASS_RESIDENTIAL takes a FlowLocation named `system`. It adds FlowLocation.class to the class list and the same object to the object list, builds a FormulaInvokerConfiguration for FormulaV_req_extr_rmr_mzonez with `system` as the last argument, evaluates it, and sets `system` as the result object. The INDUSTRIAL and OTHER overrides just pass `system` on to evaluate_FUNCTIONALZONE_CLASS_SCHOOL_AND_OFFICE. The name was probably copied from the system-level calculation. The comment in this method already says the formula class is "here fed a FlowLocation", so the name `system` only confuses readers.

I'll rename the parameter to `flowLocation` in all three overrides and in every place it is used: the object list, the configuration constructor, setObject, and the delegating calls. I'll do the same in the flow-location extract calculation and delete its "TODO rename system to flowlocation" note. That keeps the two classes in line with each other. I'm renaming the parameter instead of changing the type or the signatures. Parameter names are not part of the override contract, so the abstract base class and any callers stay as they are. The SCHOOL_AND_OFFICE override and the other methods in this file may still use the old name, and I should check them for consistency.

Nothing about evaluation changes. The class list and object list still pair one FlowLocation type with one object by position. Existing tests on the result values and the result's attached object should pass unchanged. A useful assertion is that result.getObject() is the same flow location instance that was passed in, for the residential path and for the delegated paths.